Several public wrapper methods on the Connector class use a meaningless parameter name, `paramVal`, for their first argument. This affects GetTXAlias, GetTXName, GetTXNote and their Set counterparts. The argument is really a resource name, and the Javadoc on two of these methods exists only to explain that. Users reading signatures or IDE hints cannot tell what to pass. The parameters should have names that describe what they are, without an explanatory comment, and the Java API should keep the same behaviour and binary signatures.

Right now GetTXAlias, GetTXName and GetTXNote take `(String paramVal, int tV)`. SetTXAlias, SetTXName and SetTXNote take `(String paramVal, String tV)`. Each one forwards straight to its native `comGetTX*`/`comSetTX*` counterpart with comObject prepended. Javadoc on SetTXAlias says that paramVal "becomes the native resourceName", and Javadoc on GetTXAlias says it "is forwarded as the native resourceName argument". That comment only papers over the bad name. The private native comSetVirtualInheritance also calls its only value argument `paramVal`, where its neighbours such as comSetWidth use `v`.

The fix is to rename. In the six TX methods `paramVal` becomes `resourceName`, the name the comments already give, and the call sites use the new name too. The two comments go away because they no longer say anything the signature doesn't. For comSetVirtualInheritance I use `v` to match the surrounding native declarations. The other option would be to keep paramVal and expand the Javadoc on every method, but that only documents the confusion instead of removing it.

Java parameter names are not part of the method descriptor, so JNI symbol names and binding are unaffected. Callers compile unchanged, and argument order and types stay the same. I'm leaving `tV` as is, because its meaning (probably a translated value) is less clear. This fits the same kind of cleanup in DiagramObject, TaggedValue, Chart and Project. A test only needs to confirm that the class still compiles and that each TX accessor passes the resource name and value through in the same order as before.